Each page reports a bare number as its backend id (medals pass 3, heroes 1, and so on), and the action bar titles and drawer selection match on those same numbers. Adding or renumbering a page means keeping them in sync by hand. I want every place to share one named set of screen ids.

Right now MedalsFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(3). The title logic in ActionBarHelper switches on literal 1 through 8. The drawer in HeroDrawerLayout compares getCurrentPageType() against literals too, and its comment admits that a new page needs its id written in more than one place. Nothing ties the 3 in the medals page to the case 3 that shows screen_medal, so a typo silently gives the wrong title or the wrong drawer highlight.

I'll put the ids in NavigationManager as SCREEN_ID_* constants, since it already owns the current page type. They must be compile-time constants so ActionBarHelper's switch still accepts them as case labels. Their values must stay exactly the numbers in use today (medal = 3, and the rest to match) so behaviour doesn't change.

Besides this file, the arena, news, trial, time rift, outland, heroes and guild fragments get the same swap. So do the ActionBarHelper cases, the drawer comparisons and the drawer comment. A test should check that each fragment's reported id maps to its expected title.